The test comments in AdViewsTest are each headed "Job 1:" through "Job 10:", a numbering that means nothing to anyone reading the tests and will drift as tests are added or reordered. Several places still cast the result of findViewById or getSystemService(Class) to the target type. The same casts appear in ExampleActivity and in the RunExample helper. Those casts are redundant noise that IDEs flag. I'd like the comments to describe behaviour on their own and the unnecessary casts gone. Test and example behaviour should stay exactly the same.

AdViewsTest has one descriptive comment above each test method, and every comment starts with a numbering label, "Job 1:" through "Job 10:". The rest of each comment already says what the test checks. For example, the one above adViewLoadsAdWhenAttached says an attached AdView asks the ad endpoint over HTTPS, shows the page and reports OnAdLoaded. The numbers add nothing. They couple the comments to an ordering that probably came from some outside list, and they would mislead as soon as a test is inserted or moved. The utilsRules test already has no numbered comment, so the labels are not consistent anyway.

For the comments, I drop the "Job N:" prefix and capitalise the first word of what remains. The getPackagename comment is the exception: it starts with an identifier, so it keeps its lower-case form. I leave the wording otherwise as is. The sentences are accurate, and rewriting them risks introducing claims the tests don't back up.

The second issue is redundant casts. In layoutAttributesConfigureViews, the results of example.findViewById(R.id.ad_view) and findViewById(R.id.banner_ad_view) are cast to AdView and BannerAdView. In utilsRules, getSystemService(ConnectivityManager.class) is cast to ConnectivityManager. On the platform level this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. getSystemService(Class<T>) already returns T. So each cast is a no-op that the compiler and IDE report as unnecessary, and I simply remove them and let inference do the work.

The same findViewById pattern appears elsewhere. ExampleActivity.onCreate casts when assigning this.adView and this.bannerAdView, and RunExample's page helper casts to ViewGroup. I clean those up at the same time so the codebase is consistent and a later warning sweep doesn't find the leftovers.

There is one edge case to think about. With the generic findViewById, removing the cast means a wrong type would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, just without the visual noise. Everything also depends on the compile SDK actually exposing the generic signature. I should confirm the build's compileSdk supports it, because on an older API level these lines would stop compiling. The getSystemService(Class) overload needs API 23 or later, and the existing code already calls it, so that part is established.

None of this changes behaviour, so I don't need a new test. The existing suite is the check. It has to compile without the casts and still pass: the layout attribute assertions on ExampleActivity, utilsRules with the shadowed ConnectivityManager, and the RunExample flow that reads child views through page. If the tests compile and stay green, the cleanup is proven neutral.